The chart-drawing code in GraphicsView is hard to follow. Both the blood-pressure line chart and the gas chart keep the data index that matches the current drawing position in a local called `i2`. That name is easy to mistake for a second loop counter. In practice it is the position from the end of the list, and it sits right next to `i`, which is the drawing slot. Please give it a name that says what it holds. Rendering must not change at all: the same points, lines, colours and skip-on-zero behaviour.

Each of the two drawing routines in this class takes a slot index `i` and works out the matching data entry as the list size minus `i` minus one. There is one for the linear blood-pressure data and one for the gas data. The result goes into a local named `i2`, and a Chinese comment above it explains that it is the data index for the current draw position. Every later lookup uses `i2`, `i2 + 1` or `i2 - 1` to reach the current neighbour, the previous one or the next one. Those lookups then set the endpoints of line segments and the centres of circles.

The code itself works. The problem is how hard it is to read. `i2` looks like a sibling counter of `i`. A reader has to go back to the declaration each time to see that it is a reversed index into the data. That makes the `i - 1` / `i2 + 1` and `i + 1` / `i2 - 1` pairings look like mistakes when they are intended: moving one slot left on screen means moving one entry forward in the data. I'm renaming it to `dataIndex`. That name matches the existing comment and makes the inverse relationship readable at the point of use.

I considered a larger refactor. One option is a helper that returns the neighbour entry. Another is to reverse the list once and index it directly by `i`. Either would change control flow and would need its own check that the out-of-range branches still guard correctly. A pure rename has no behavioural risk and keeps this cleanup reviewable. The same spirit of renaming opaque locals is being applied elsewhere in the project: comparator parameters, and the weekday lists in the weather screen. So I'm keeping this to a rename as well.

The edge cases are the existing bounds guards, and they must stay exactly as they are. The `i - 1 >= 0` guard protects the `dataIndex + 1` access. The `i + 1 <= size - 1` guard protects `dataIndex - 1`. In the blood-pressure routine, the `> 0` checks on `getLowValue()` and `getHeighValue()` still skip absent readings. The gas routine still reads `dataIndex` itself alongside its neighbours. I'll make sure every occurrence in both methods is renamed, including the multi-line `.get(...)` continuations. A leftover `i2` would simply fail to compile, so missing one isn't silent. Still, I need to be sure that no other local or field in these methods already uses the name `dataIndex`, or a shadowing clash could appear.

Nothing outside these two methods should need to change. The variable is local and the method signatures stay as they are. Callers passing `i` are unaffected. The comments about treating zero or negative values as absent also stay as they are.

For testing, the important thing is that output is identical. A useful check renders both charts to a bitmap-backed canvas with a small fixed dataset, then compares the line and circle coordinates or pixels against the current behaviour. The dataset should include entries with zero low or high values, and the first and last slots, so both guarded branches are exercised. A single-element list is also worth covering, since both neighbour branches are skipped there. If anything differs, the rename touched something it shouldn't have.